In NativeAdMapperDelegate, the loops over a native ad's images and available assets cast localObject1 back to Iterator on every hasNext() and next() call, even though it is already declared as an Iterator. This clutters the code and hides what it does. The loops should read plainly and behave exactly as before.

Both loops in NativeAdMapperDelegate, the one over nativeAd.getImages() and the one over nativeAd.getAvailableAssets(), assign list.iterator() to a local declared as Iterator named localObject1. They then write ((Iterator) localObject1).hasNext() and ((Iterator) localObject1).next(). The cast does nothing because the static type is already Iterator. It only adds noise and suggests the variable might hold something else. Calling the methods directly on localObject1 gives the same bytecode-level behaviour. It keeps raw Iterator and Object, so the instanceof IBinder checks and the asInterface and proxy handling that follow still work the same way.

I am deliberately leaving the confusing names, such as localObject1 and localObject2, and the raw types alone. Renaming or generifying them would widen the change beyond a cast cleanup. No behaviour changes, so existing tests should keep passing. A test that maps a native ad with binder and non-binder images and mute reasons, and checks the resulting lists, would confirm this.